BarrageGiftAdapter, along with a few other classes, copies a field or parameter into a throwaway local, here called mContext, and uses it once on the next line. It adds noise and makes the code harder to read. The code should use the original reference directly, with no change in behavior.

In the BarrageGiftAdapter constructor, the context parameter goes into a local mContext, and that local is then stored in this.context. In the bind method, vh.context is copied into another mContext only to fetch the user-name color from resources. Neither local adds a null check, a cast or a reuse. The name also reads like a field, which it is not. I will assign this.context from the parameter directly and call vh.context.getResources() inline. Each local was read exactly once, right after it was set, so inlining cannot reorder side effects or change evaluation.

The same pattern shows up in TalentSkillSheetAction, DelayedUiTask, AccountPageView, TabFilterBinder and CallbackAdapter, so I am cleaning those up the same way. I keep any local that is used more than once, such as resolved in CallbackAdapter. Nothing here is new behavior, so a compile plus the existing barrage rendering, where the name color and placeholder drawable still appear, is enough of a check.